Event logging in the question screen, and in several other screens, still goes through the `com.ihs.app.analytics.Analytics` facade. Every event should instead go straight to the analytics library's own logging entry point. Event names, parameters and firing conditions must not change, so dashboards and funnels such as the yes-or-no cost flow keep reporting consistently.

In `QuestionActivity`, `payForAnswer` calls `Identity.logEvent("yesorno_continue")`. It then sends `yesorno_click` with type "continue" and `gems_yesorno_cost_click` through `Analytics.logEvent`. Inside `onAnswerResult`, `gems_yesorno_cost_final` is sent only when `answerData` is non-null, before `GemstoneManager.tryUnlock(7)`. I want every one of these calls to go through `com.ihs.app.a.a_2.a`, the library's direct logging method. The name is unclear, but its arguments mirror `logEvent`, so each call keeps its arguments exactly. I use the fully qualified name rather than an import, so nothing is confused with the app's own classes. Removing the `Analytics` import stops this file depending on the facade, which is probably on its way out.

The same switch is needed in the other callers: `QuestionFragment`, `InstallReferrerTracker`, `FirstRewardView`, `ArticleCardView`, `QuizCardView`, `CompatibilityActivity`, `ShareHelper` and `ArticleNotification`. `ArticleNotification` passes seven arguments, several of them null, so the new method has to accept that form as well. The `Identity` calls and all the surrounding conditions stay as they are. A test should confirm three things: the event names and key/value pairs are unchanged, `gems_yesorno_cost_final` still fires only for a non-null answer, and a null answer still sends no cost event.